The video floodlight mounting-to-camera-setup rule no longer builds cleanly. It assigns the camera setup flow's page type through a property, but the setup flow now exposes page type only through a setter method. The handoff to camera discovery should compile again and behave as before.

VideoFloodlightCameraSetup builds a camera setup flow from the current mounting flow. It sets the camera type to VideoFloodlight, copies the selected camera device id, points the flow at SetupPageType.cameraDiscovery, and marks it as floodlight installed. It also carries over the onboarding re-entry flag. The floodlight and re-entry values already go through setters (setFloodlightInstalled, setOnboardingReentry). The page type is written by direct assignment to setupPageType, and that write no longer matches the flow's API. Other files in the same sweep are also being moved to match changed signatures, such as nullable KB article keys and renamed interactor and factory parameters, so this is probably the same API cleanup.

The fix is to call setSetupPageType(SetupPageType.cameraDiscovery), in line with the neighbouring setter calls. I considered keeping a property alias instead, but that would spread two styles through the flows. Nothing else in this rule needs to change, and the order of the assignments stays the same. A test should check that the returned flow has cameraDiscovery as its page type, VideoFloodlight as its camera type, floodlight installed set, and the re-entry flag copied from the mounting flow.